MineBean's row builder is called load2, but there is no load for it to be a second version of. Every menu and data grid that builds rows with it carries this confusing suffix. Please rename the builder to a plain name for both its icon form and its text-value form, and keep every caller working exactly as it does today.

MineBean has two overloads of load2. One takes a title and an icon resource, the other a title and a nullable text value that it turns into an empty string. Both fill the fields and return the bean, so a row can be built in one expression. The "2" does not mark anything, because no plain load exists for it to follow. I will rename both overloads to load and leave their bodies alone. Kotlin still picks the right overload from whether the second argument is an Int or a String?, so the rename does not change which one a call resolves to.

Every caller has to change along with the class. VipActivity builds its benefit grid with the icon form, and the chat discount label there is the only one that reads user data. Index4Fragment builds its two menus with it. PersonalCenterActivity fills its profile data grid with the text form. Other files probably call it as well, and the build will flag any caller I miss. Since behaviour stays the same, a test only needs to check that each overload sets title plus either imageResource or content, that a null content becomes "", and that the same instance is returned.